The Drasavel tracking code reaches its logging helper through several inconsistent entry points: direct static calls, a `helper` property, and `getInstance()`. We want one consistently named logger used the same way everywhere, so error reporting in the tracking library stays uniform and easy to follow.

In this activity behaviour, the catch blocks around `restoreTrackBuilder` and the onStart tracking call `DrasavelLogger.logError` directly. Other parts of the library use the same logger differently: the storage manager goes through `DrasavelLogger.helper.logError` and `logExceptionWithData`, and the advertising-id fetcher uses `DrasavelLogger.getInstance().logException`. The logger is being replaced by `TrackingLogger`, which the other call sites reach with direct calls such as `logError`, `logErrorWithAttributes` and `logException`, with no `helper` or instance step. So the work in this file is to swap the import and point both catch blocks at `TrackingLogger.logError`, keeping the same messages and exception arguments.

I am renaming every caller and not keeping an alias for the old name, so that nothing still routes through the old indirection. Any remaining `DrasavelLogger` references elsewhere still need a sweep. The behaviour stays the same: failures are still caught and logged, not rethrown. A test should confirm that a failing restore is logged and does not stop `lastIntentHash` from being read afterwards.